MindfulNudgePreferenceFragment still extends PreferenceFragmentBase and reaches directly into inherited fields such as parentFragment and arguments. Like the other generated fragments in this module, it should move onto its injected fragment base. It should then read the parent and the arguments through the public Fragment accessors. This keeps it compiling against the new base and working with its parent's trace context and its argument guard.

Today the fragment extends PreferenceFragmentBase. During attach it reads the inherited parentFragment field directly to decide whether to inherit the parent's trace context. That happens only when the parent implements HasTraceContext and traceManager.transitionRef is still null. The setArguments override also reads the arguments field directly to enforce the rule in Preconditions.checkState: the arguments may be set once, and re-setting the same Bundle is allowed. Its sibling fragments are moving off PreferenceFragmentBase onto Hilt/injected bases, and this one moves to InjectedFragment. Once it is no longer under PreferenceFragmentBase, those raw field accesses are probably not reachable. I'm assuming they belonged to that hierarchy. So I switch to getParentFragment() and getArguments(), which every androidx Fragment exposes.

The local variable is already typed as Fragment, so only the source changes. The instanceof HasTraceContext check and the null check on transitionRef keep their meaning. I keep the precondition message, and keep checkState rather than switching to checkArgument the way some siblings do. getArguments() returns the same Bundle the field held, so the identity comparison still behaves the same. I still need to check that InjectedFragment's imports and any setPreferenceScreen callers stay valid. A test should pin down three cases: the same Bundle set twice passes, a different Bundle throws, and a child fragment inherits its traced parent's context only when it has none of its own.